Activities reach their dependencies in inconsistent ways. Some import `activityInjector` from `di`, others from `injection`, and each asks the component for a specific ViewModel factory method. I want one way to get dependencies in activities, grouped by feature, so wiring stays predictable and new screens don't add more ad-hoc accessors.

Right now SendToWhatsAppActivity builds its MainViewModel inside a ViewModelProvider.Factory. It calls `activityInjector(this@SendToWhatsAppActivity)` and then `mainViewModelFactory().create()`, casting the result to T. AbroadEnterAmountActivity also calls `activityInjector(this)`, directly in onCreate rather than inside a factory, but imports it from a different package. So the injection entry point is split, and the app component probably keeps growing one factory method per ViewModel. I'm moving every activity to an `injector()` extension in `di` that exposes feature-scoped components. Here that means `mainComponent.create()`. The abroad screen uses `abroadTransferComponent`, and `coreComponent.create("SM")` for amount validation.

The unchecked cast and the `by viewModels` factory wrapper stay the same. Only the source of the instance changes. The old `activityInjector` functions and the per-ViewModel factory accessors probably have to go, or be checked for other callers. A test should confirm that SendToWhatsAppActivity still gets a working MainViewModel through the new path.